Requests do not carry the signed-in user's access token, so the server cannot tie later calls to that session. The token should go out as a "token" header on every request after it is set. A new token, for example after signing in again, must replace the old one.

The helper keeps two clients, a sync and an async one. Today it can only attach the fixed blur_val, pushapi and ver_client headers through addHeaders, plus the cookie that persists across requests. Nothing sends the token, even though the register callbacks now store it through UserPrefs.setToken. I want the token to work like the cookie: set once on a client and sent with every later request. So I will add a per-client setter with the same isSync switch as addHeaders. Folding the token into addHeaders would not work, because those values are set once, while the token changes whenever the user signs in again.

Before adding the new header I remove any "token" header already on that client. That way exactly one token goes out, whatever addHeader does with a name it already holds. UserPrefs now lives in the prefs package, so the import here has to follow it. Where the setter gets called still needs a look, probably right after the token is stored on login or register, and again when a saved session is restored at startup. A test should set two tokens in a row on one client and check that only the second is sent. It should also check that the other client is left untouched.